The loading screen creates a Timer to run its delayed navigation task, and that timer's thread is never released after the task finishes. The timer should be shut down once its one job has run, so every pass through the loading screen stops leaving a stray background thread behind.

Right now LoadingActivity calls Timer().schedule(MazillaTask(this), schedule) with an anonymous Timer, and nothing keeps a reference to it. A java.util.Timer keeps its own thread alive until cancel() is called, so that thread probably stays around after the one-shot task has run. MazillaTask only holds the activity, so it has no way to stop the timer it runs on.

I'll add a nullable timer field on the activity and assign it before scheduling. At the start of MazillaTask.run() I'll call activity.timer?.cancel(). Cancelling from inside the running task is allowed: the current task finishes and the thread exits afterwards, so the guide-version check and the navigation still run. Creating the timer with Timer(true) as a daemon would avoid this particular cleanup, but the thread would still live until the process ends, so an explicit cancel is cleaner. The activity being destroyed before the delay runs out is a separate case, which this change does not cover. A test should check that the scheduled task still runs and that the timer is cancelled after it fires.